In both the SPP and the BLE scan controllers, the `onScan` result handling copies `callback` into a local variable that is used only for the null check, while the filter reads the field directly. This is misleading to read. The scan filtering should stay exactly as it is, but be clearer.

Today `onScan` in `SppBluetoothScanController` stores `callback` in a final local, `finalCallback`. That local is read only in the null check. Every other part of the condition reads the field: the blank-or-case-insensitive mac match and the names check through `isContain(deviceName)`. The copy suggests a snapshot that the code never relies on. I plan to check against 'callback' itself and drop the local. For that I first need to confirm that the `Runnable` posted through `runOnMainThread` does not reference `finalCallback`. I expect it does not.

I am not changing the reads in any other way, so the filtering behaves as before. The same cleanup belongs in `LiteBluetoothScanController`, whose `onScan` has the identical pattern. A test should pin down the delivery rules. A null callback delivers nothing. A blank mac accepts any address. A mac that differs only in case still matches. Null or empty names accept any device. A non-empty names list requires the device name to contain one of the entries.